In the message list adapter, the comparator that orders messages by time uses the locals `a1` and `b1`. These read like stray index names and hide what is being compared. They should get descriptive names so the sort logic is clear at a glance. Behaviour stays exactly the same.

The constructor of `MessageAdpater2` sorts `mList` with an anonymous `Comparator<Messages>`. It parses each message's `getTimes()` string into a `Calendar` via `CalendarUtils.stringConvertCalendar(..., 1)`, then compares the resulting `getTime()` values in ascending order. The logic is fine. The problem is that `a1` and `b1` say nothing about holding parsed timestamps, and they sit right next to the parameters `a` and `b`. I'm renaming them to `timeA` and `timeB`. These names tie each one to its message and state what it holds.

This stays a pure rename. The same parse call, the same mode argument, and the same comparison direction keep the sort order intact. The odd class name `MessageAdpater2` is tempting to fix too, but renaming it would touch other callers, so I leave it alone. Edge cases are unchanged: a null result from the parser would still throw as before. Existing tests of the sort order should pass untouched.